In `get_next_ID`, the local that holds the result is called `idD`. The name is unclear and does not say what the method returns. It should get a descriptive camelCase name so the method reads plainly. Behaviour must not change. The same naming cleanup applies elsewhere, such as the language popup's close button.

`get_next_ID` builds a query on `tb_` plus `categories(aTable)`. It keeps rows whose `true_` column for that table is 0, whose `classe` is strictly greater than `previous_id`, and whose `level` matches, ordered by `classe`. It returns the `id` of the first row, or 0 if there are none. The result sits in `idD`, an unclear name. I'm renaming it to `nextId`, because it holds the id of the next item after `previous_id`. The name has to follow the variable through its initialisation, both branches and the return. Since it is a local, nothing outside the method is affected.

I'm deliberately leaving the rest alone. That includes the string-concatenated query, the redundant zeroing in the empty branch, and the method's own snake_case name, which callers probably depend on. Changing any of those is a separate task. No new test is needed. Existing coverage should still show that 0 comes back when no row matches, and that the first row's `id` comes back otherwise.